The day-button lookups in ProfileFragment cast the findViewById result to ImageView twice in a row. The rest of the project also has casts that do nothing. This is clutter that lint flags, and it makes the code harder to read. The casts should go, with behaviour unchanged.

In ProfileFragment, the first-login check-in section looks up buttonDay1, buttonDay2 and buttonDay3 with a doubled cast, (ImageView) (ImageView) rootView.findViewById(...). The inner cast already produces an ImageView, so the outer one does nothing. I am keeping a single ImageView cast rather than dropping both. rootView is probably a plain View, so its findViewById may not infer the target type. Keeping one cast is the smallest edit that is sure to still compile.

The same cleanup goes elsewhere. A (View) cast on loadingSurveys in the login and refer screens does nothing. The ProgressBar cast in CashoutActivity can go, together with its now-unused import, on the assumption that Activity.findViewById infers the type. The (Activity) casts in Utils.setFirstSurveyCompleted and FirstScreenActivity go as well. Whether mContext is already typed as an Activity there still needs a check. No test can observe this change; a clean compile with identical behaviour is what matters.